The MapDelegate interface uses parameter and return types with unclear names: r4.b_2 for wrapped camera updates and marker options, and g5.f0_2 for the projection. Readers cannot tell what these types are. The callers around it are moving to the standard Play Services map types. The interface should state its contracts in those readable types and match its neighbours.

Today MapDelegate declares addMarker, animateCameraWithCallback, animateCameraWithDuration and moveCamera as taking r4.b_2, and getProjection as returning g5.f0_2. The camera update factory proxy next to it is moving its return values to IObjectWrapper and unwrapping the reply binder with IObjectWrapper.Stub.asInterface. That makes r4.b_2 the same wrapped-object concept under an unclear name. I am switching those four parameters to com.google.android.gms.dynamic.IObjectWrapper so values produced by the factory flow straight into moveCamera and the animate calls without any cast. I am giving getProjection a ProjectionDelegate return type, which fits the existing CameraUpdateFactoryDelegate naming in this package.

Only types change. The method set, the int arguments and the RemoteException contract stay as they are. Every implementation of MapDelegate, probably a binder proxy, has to be retyped to match, and ProjectionDelegate must exist in maps.internal. A compile of the whole module is the real check. A useful test would pass an IObjectWrapper from a factory call into moveCamera through a stub MapDelegate and confirm it arrives unchanged.